The action dispatcher still reaches the profile view model's repository and the selected payment method's token through Java-style getter calls. Those types now expose them as Kotlin properties, so the dispatcher needs to read them that way to build again, with personal-info and text-to-pay enrolment behaving as before.

Two spots in ActionDispatcher use getter calls for these values. The personal-info request takes its data callback from `fragment.myProfileViewModel` via `getRepository()`. The text-to-pay enrolment step fills `request.paymentToken` from `fragment.selectedPaymentMethod?.getToken()`, falling back to an empty string. The enrol fragment now declares `selectedPaymentMethod` as a Kotlin `PaymentMethod?`, and the view model and `PaymentMethod` probably expose `repository` and `token` as properties, so the getter calls probably no longer resolve. I'll switch both to property access rather than add getter shims back to those classes, because that keeps one way to reach each value.

The null handling must stay the same. With no method selected, `?.token ?: ""` still gives an empty token. `getDisplayName()` is still called as a function just below. I still need to check that `PaymentMethod` keeps it as a function and that no other callers use the old getters. A test should pin down that the token comes from the selected method, that it is empty when none is selected, and that the personal-info request still goes through the view model's repository.